The fixed deposit form no longer fits how the customer-info use case now exposes the user's data and customer details. The email and account-name fields still need to be filled in from the signed-in customer, with the account name read reliably from the login record.

Today the base fixed deposit form calls customerInfoUc.getUserData() to build the email field. For the account-name field it calls customerInfoUc.getCustomerInfo(), falls back to an empty LoginApi() on error, and destructures the result positionally as (_, _, customerName). The use case's surface is changing to property-style access, so both call sites have to move to it. Other users of CustomerInfoUc probably need the same update and still need a look. Positional destructuring is fragile: if LoginApi's fields are ever reordered, the third slot silently means something else. So I read customerName by name in a separate map step.

The error fallback stays as it is. One edge case needs checking: if customerName is nullable, an Rx map that emits null fails. The empty LoginApi fallback makes that more likely, so I must confirm the type first. A test should pin that the account-name field's value comes from the customer's name, that an error upstream still yields a field rather than a failed stream, and that the email field still builds from the user data.